File > Save As loses edits that are still pending in the editor shown below the explorer. If I type a new sediment specific gravity in the basin editor and then save under a new name, the saved project has the old value. The edit should be kept, as File > Save already keeps it.

SaveProjectAsAction asks for a new name, then shows a directory chooser. After the user approves, it hands the project to ProjectSaveTask, or to ProjectCopyTask for another directory, and that work runs off the event thread. Nothing asks the explorer's editor to push its field contents into the model first. A value that has been typed but not yet committed, such as the specific gravity in the basin's sediment component, is probably still only in the NumberField. The saved or archived file then carries the stale value. File > Save already keeps such an edit, so the two commands behave differently.

The fix is to call applyEditor on the frame's explorer while still on the event thread. It goes right after the chooser is approved and before the tasks start, so the project that is written or copied already holds the edit. If the user cancels either dialog, nothing is applied, and an empty or unchanged name still saves nothing. The existing flow test should go further: after a plain Save, type 2.8 and run Save As to "Renamed" in the same directory through DialogAnswers. It should then wait for the rename and check that the file contains "Sediment Specific Gravity: 2.80".